The storage provider wiring is hard to follow. The background executor comes from a class whose name and package give no hint of its purpose, and the database factory is force-cast, so a wrong product type only fails at runtime. The types should say what they are, and mismatches should fail at compile time.

Right now the StorageManagerProvider constructor pulls its background executor provider from util.Angles.instance. That class actually provides a single-thread, in-order TaskExecutor, but the name Angles is unclear and util is the wrong home for it. I'll rename it to describe its role and move it into the executors package beside TaskExecutorProvider. Every other reference to Angles needs a look and an update. The constructor also assigns through throwaway locals, which adds nothing, so I'll assign the fields directly.

The bigger problem is databaseProvider. It is set through a raw double cast of DatabaseFactory to Provider<Database>, and the comment admits the element type goes unchecked until get(). Keeping the cast would leave that hole open. Instead, DatabaseFactory should declare itself a Provider<Database>, probably the same way the settings and worker factories already fit their fields, so a plain assignment compiles. A test should build a StorageManager through the provider and confirm the database, IO executor and background executor are wired in. While I'm in StorageManager, I'll rename its param-prefixed constructor arguments.